The adapter's check-mark rows set visibility using the raw numbers 0 and 8. That forces readers to remember which number means visible and which means hidden. The check marks should behave exactly as they do now, but the intent should be readable at a glance.

In MixedAdapter, two places choose a check mark's visibility. The language row shows it when the state string equals the row's language code. The package row shows it when the stored boolean keyed by the app logo is true, with a missing key reading as false. Both assign the local visibility the literal 0 or 8 and then pass it to setVisibility. Those values are View.VISIBLE and View.GONE, so swapping in the named constants keeps behaviour the same and makes each branch say what it means. I keep GONE rather than INVISIBLE, since that is what 8 already is and it probably matters for row layout.

The same kind of cleanup probably belongs wherever else visibility is set with literals, such as the list visibility in ItemClickListener. Other raw framework values are worth replacing in the same pass: intent actions and extras, flags, and LinearLayout orientation and gravity. Any test only needs to confirm the check mark is VISIBLE on the matching row or true flag and GONE otherwise.